The project response writer only works if getSize is called first for the same entity, because writeTo sends text that getSize saved on the writer. When the runtime skips getSize, writeTo fails on a null value. Because one writer instance is probably shared, concurrent requests can also overwrite each other's saved text and send the wrong project. Each response body should always come from its own entity, whatever the call order or concurrency.

Right now ProjectWriter has a `project` field. getSize fills it by running ProjectResourceMarshaller on the entity and computing a size, and writeTo just writes `project.getBytes()`. That ties writeTo to an earlier getSize call on the same instance. JAX-RS runtimes are not required to call getSize, and a @Provider is usually a singleton, so this state is wrong twice over. writeTo throws a NullPointerException if getSize never ran. Under load, one request's getSize can replace the text another request is about to write. The class comment even states the ordering assumption.

I'm dropping the field. getSize keeps the marshalled string in a local, and writeTo marshals `t` itself. A per-request cache would cost more than marshalling twice and would still mean shared state. In writeTo, a MarshallerException has to become a WebServicesException using the locale from `headers.getAcceptableLanguages()` and the "http.response.error" key, with the exception's localized message, explanation and response. That probably matches what getSize already does, and I'll check that the two stay consistent. The class comment needs rewriting to drop the ordering claim. A test should call writeTo without getSize and get the right bytes. It should also run getSize on one entity, then writeTo on a different one, and confirm the written body is the second entity.